The Ikon integration settings screen does not work with the state its own view model produces. It should show the Ikon header, the explanation text, and exactly one button that fits the account's situation. Signed-in users without Ikon connected get a connect button that spins while sign-in is in progress. Connected users get a disconnect button that spins while the disconnect request is running. Signed-out users get a button that sends them to sign in first. Without this, Ikon cannot be connected or disconnected from the app.

Right now kind 10 of ScreenModelBuilder is not handled in the main invoke. That part only builds kinds 0–3 and throws for the rest. Kind 10 sits in the other dispatcher, where it casts the spinner argument to an IkonState from the integrations package. It reads loggedIn, connected, connecting and a disconnectRequest checked against RequestLoading. It sets the header through backgroundRes/logoRes and the button labels through text.

The Ikon fragment's view model is an MvRx model, and its state is IkonSettingsState. The builder's cast expects IkonState, so handing it the fragment's real state would probably throw a ClassCastException. Even with a matching type, the field names would be wrong. The real state exposes isLoggedIn, isIkonEnabled and isConnecting. The disconnect outcome, ikonDisconnectedResponse, is an MvRx Async, so the loading check has to be against com.airbnb.mvrx.Loading, not RequestLoading. On the model side I want primaryIconRes/secondaryIconRes on IntegrationHeaderItem_ and title on ButtonItem_. I still need to confirm those are the attribute names the generated models actually have.

I could keep IkonState and write a small mapping from the fragment's state into it. That would keep two parallel shapes of the same screen in sync for no benefit. Instead I'll handle kind 10 directly in the main invoke, casting to IkonSettingsState, and delete the old branch and its helper from the other dispatcher. Its imports of IkonListener and IkonState go too, while kinds 9 and 11 onward stay there as they are. The class comment needs to say that kinds 0–3 and 10 are built here. The three branches and their button ids stay the same: disconnect-button, connect-button and enable-logged-out-button. Each passes IkonListener with kinds 0, 1 and 2 as before. The listener itself now lives in the integrations package and takes an IkonSettingsFragment. Kind 0 calls viewModel.disconnect(), kind 1 starts the sign-in with the current state, and kind 2 navigates to login.

On edge cases, the signed-out button never shows a spinner. The connect spinner follows isConnecting rather than a request, because the sign-in runs in the browser. That flag is set when the flow starts, so something has to clear it when the user returns or cancels. That probably happens in the return-link handling and needs a look. A failed disconnect is Fail, not Loading, so the disconnect button stops spinning. The one-shot toast and reset for that case belong to the fragment's render path, not to this builder. When sync is off, the connect click shows an alert instead of starting sign-in, and the list itself does not change.

Tests should build kind 10 into a controller for each combination of isLoggedIn and isIkonEnabled, and check that exactly one button appears with the expected id and listener kind. They should check that loading is true only for ikonDisconnectedResponse set to Loading on disconnect, and for isConnecting on connect. They should also confirm that kind 10 no longer reaches the other dispatcher's throw, and that kinds 9 and 11 onward still build there.